On the goods-selection screen of SelectCkActivity, the per-item quantity field is unreliable. If a user clears the field and taps plus or minus, the app crashes. If they type a number directly, it is not kept within the available stock. While the item is checked, a typed number is not recorded as the chosen quantity. When a row scrolls off screen and back, the field falls back to its layout default even though a quantity was chosen. Checking an item with an empty field records an empty quantity. The quantity should stay valid and be remembered, so the selection passed on is correct.

Each row in the adapter's getView binds a name, a price, a stock count `num`, a check mark `iv_check` and an amount field `etAmount` with decrease and increase buttons. When `map.containsKey(position)`, the check mark is restored. The amount itself is never written back into `etAmount`, so a rebuilt row shows the layout default even though `map` holds the chosen value. Both button handlers call `Integer.parseInt` on the field text directly. An empty field therefore throws `NumberFormatException` and brings the screen down. The only paths that write to `map` and `strs` are the two buttons and the check toggle, so anything typed by hand is ignored.

For the restore, I set `etAmount` from `map.get(position)` inside the same `containsKey` branch that shows the check mark. For the buttons, I treat an empty string as 0 before parsing. The existing bounds then take over: decrease clamps to "1" when the value is at or below 1, and increase clamps to `num` when the value is at or above it.

For typed input I attach a TextWatcher and do the work in afterTextChanged. Empty text returns early, because mid-edit clearing should not be forced back to a value. If the parsed value exceeds `num`, I reset the field to `num`. Otherwise, if the row is checked, I write the value into `map` and `strs` in the same "amount-price-name" form the buttons use. Resetting the text inside the watcher fires it again, but the second pass sees `num`, which is not greater than `num`. That pass then records the value if the row is checked, so the loop ends. I prefer this to validating only on submit, because the buttons already keep `map` in sync on every change and typed input should behave the same way.

The check toggle also needs a guard. When checking a row whose field is empty, I set "1" first so that `map` never stores an empty amount. Some edge cases stay open. The field probably allows only digits, but a very long number could still overflow `parseInt`, and I should check the input type in the layout. Because views are recycled, calling addTextChangedListener on every getView could stack watchers on a reused `etAmount`. Whether convertView is reused here needs a look. If it is, an older watcher's stale `temp` could write to the wrong row.

A test should cover several cases. Clearing the field and tapping minus or plus must not crash, and it should give 1 after decrease and 1 after increase when stock allows. Typing a value above stock should snap the field to the stock value. Typing a valid value on a checked row should update the recorded selection string. Checking an empty row should record 1. Scrolling a checked row away and back should show its chosen quantity.